Building the client tree crashes with a null pointer error when no node handler is registered for the data root's tag. That happens when no style is keyed by that tag. The tree should still build, with the root simply contributing nothing, and not fail outright.

Right now `getNodeHandler(m_Data.getName())` looks up the handler for the data root's tag, and I call `getClientTreeNode(m_Data)` on whatever comes back. If the lookup returns null, probably because no style matches that tag, the call throws. When `showroot` is "false", `base.getFirstElementChild()` would also throw if `base` were null. I'm guarding both places with a null check so that `base` becomes null and the child loop starts with a null `baseChild`, which means it runs zero times. This keeps the existing control flow intact instead of adding an early return, which could skip whatever the method does after this block.

I still need to check what happens further down when `showroot` is not "false" and `base` is null. The code probably attaches `base` under root, and that step may need its own guard. A test should build a tree whose data root tag has no matching style, once with `showroot` set to "false" and once with it set to something else. Both runs should finish without an exception.